Undoing the completion of a recurring task in the due-date to-do list only half works. The task comes back as not completed and keeps its recurrence, but the next occurrence that completing it created stays in the list. Completing the task again then makes a second copy. Any attachments that went to that next occurrence also stay on it and do not come back to the original task. After undo, the list should look as it did before: one recurring task, with its attachments, and no extra occurrence. The tree view should behave the same way.

When a recurring task is completed, the fragment calls dbHelper.createNextTaskFromSeries(task), sets the task's recurrence type to 0 and saves it as a single completed task. The undo handler restores the completion state, puts back UndoInfo.recurrenceType when it is nonzero, and walks the children. Nothing in it touches the occurrence that was spawned, because the method returns void, so the undo path has no handle on the new task. Attachments that went to that next occurrence stay on it, so createNextTaskFromSeries probably hands the series' attachments to the new task. They stay stranded there.

I will make createNextTaskFromSeries return the new ETask, or null on its early exit when there is neither a start nor a due time, and when no task is created. I will keep that result in a new UndoInfo.nextTask field. Searching the list for a matching occurrence at undo time would be fragile, so I am not doing that. On undo, when nextTask is not null, I first point the attachment refs back at the original. I do this with a ContentValues update of objectGlobalId through the attachment ref repository, filtered by AttachmentRefByObjectGlobalId on the next task's global id. Only after that do I call deleteTask on the next task's id. The order matters: deleting first might take the attachment refs with it. I still need to check what deleteTask's false argument controls. The null check covers non-recurrent tasks and series that produce no next task.

TreeViewAdapter has the same UndoInfo and completion flow, with two undo paths, so it needs the same field and the same cleanup in both. A test should complete a recurring task that has an attachment and then undo. It should assert that only the original remains, with its recurrence type restored and the attachment on it. Undo of a non-recurring task, and of a series that creates no next occurrence, should work as before.